After an interstitial ad is shown from the favorites screen, the click counter is set to a non-zero value rather than starting over. The next ad therefore comes sooner than intended. The counter should start again from zero after an ad shows. Separately, the logo resource array is never released.

In the ad block, after showMax() confirms that maxInterstitialAd exists and getInterstitialMax().isReady() is true, the code calls showAd() and then setCounts(2). Judging by the comment that follows, the counter is compared against a threshold, and a fresh ad is requested whenever the count is at or above it. Resetting to 2 leaves the counter partway to that threshold, so the gap between ads gets shorter. Resetting to 0 is the natural baseline. The threshold value and the other setCounts call sites probably need a look so that they all reset the same way. A test should check that after an ad is shown, getCounts() returns 0.

In onCreate, logo_array is a TypedArray taken from resources and read with getResourceId inside the loop, but it is never recycled. I'll call recycle() right after the loop, once every FavoriteMediaModel has taken its resource id. Nothing reads the array after that point.